The GraphQL response adapters in app.data.graphql, ErrorAdapter6 among them, implement the adapter contract through terse, unclear names: an interface b_2, helpers on d_2, a p_2 parameter, f_2/g_2 reader and writer types, and calls like h1, r0, a and b. Nobody can tell what a given line reads or writes without chasing these symbols. The wanted outcome is adapters written directly against the Apollo Kotlin API types and method names, so the code says what it does. Parsing and serialization behaviour must stay exactly as it is today.

ErrorAdapter6 turns an OAuthSignInNotRegisteredErrorFragment into JSON and back, using a "message" string and a "path" list of strings. Reading loops on reader.h1(RESPONSE_KEYS). Index 0 reads message through d_2.a. Index 1 reads path through d_2.a(d_2.a), which from its use is a list wrapper around the string adapter. Any other result breaks the loop. Writing emits the name with r0 and then calls .b on the same adapters. The behaviour is clear enough, but the names hide it: a and b are fromJson and toJson, h1 is selectName, and r0 is name.

I'm moving to the Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and ListAdapter(StringAdapter). The other choice would be to keep the short names and only add comments, but that leaves every adapter needing its own decoding. Doing the same swap in all the adapters, such as ErrorAdapter3, TypenameRefAdapter and SurveyItemAdapter, keeps them consistent. SurveyItemAdapter also needs mappings for nullable and object adapters, for example d_2.b to NullableAdapter and d_2.d or d_2.c to ObjectAdapter. TypenameRefAdapter calls ErrorAdapter6.a and .b and reader.m0, so it has to switch to fromJson, toJson and rewind in step with this file, or it won't compile.

Control flow stays the same. Unknown or exhausted keys still end the loop. Later duplicates still overwrite earlier ones. A missing message or path still fails with a NullPointerException when the object is built, as the kdoc says. A test should round-trip a fragment through toJson and fromJson and check that both fields survive with path order kept. It should also confirm that a missing field still throws, and that TypenameRefAdapter still rewinds and delegates correctly after reading __typename.